The file download code still spells out its decryption algorithm names as string literals inside the decrypt routine, while the rest of the app is moving such values into the shared constants. I want these names pulled from that one place so they stay consistent and easy to change.

Today the decrypt step in FileDownloader builds an IvParameterSpec from spaceKey and a SecretKeySpec from ivKey with the literal "AES". It then asks Cipher.getInstance for the literal "AES/CBC/PKCS5Padding" and wraps fileOutputStream in a CipherOutputStream. The same cleanup is happening elsewhere: the "Authorization" header name in DownLoadEncryptionFileFiles and the fallback "en" locale in DownloadFilesWorker now come from Constants. These two algorithm strings are the remaining literals on this path. I'll put one entry for the key algorithm and one for the full transformation into the shared Constants object, not a private companion here, so any other place doing the same decryption can reuse them.

The values must stay exactly "AES" and "AES/CBC/PKCS5Padding". A typo would make Cipher.getInstance throw or break decryption of files already stored, so behaviour has to be byte-for-byte unchanged. I still need to check that Constants is imported in this file. A test should decrypt a known encrypted fixture and match the expected plaintext, and also assert that the two constants equal the former literals.